In OrderActivity, the total-price code names the month multiplier `pay_type`. That local variable shadows the field of the same name and says nothing about what the value means. It should get a clear name that does not collide with the field, so that readers stop confusing the two. The computed totals must not change.

In OrderActivity the price setup reads the "pay_type" intent extra through StringUtils.getPayType into a local int called `pay_type`. That local has the same name as a field and hides it. The comment above it even admits the shadowing. The value is really a month multiplier: allPrice is rent × multiplier + service fee + pledge, and textPriceAMonth shows rent × multiplier. Someone reading the code could easily take the local for the field or the other way round. I'll rename the local to `payMonths` and update both places that use it. I'll also reword the comment so it describes the multiplier instead of explaining a naming clash that will be gone.

This is only a rename, so the arithmetic and the call to getPayType stay the same. I'm keeping the repeated intent read for now. Replacing it with the field would need a check that the two always hold the same value, and that is outside this tidy-up. Other activities are getting similar renames of unclear locals at the same time. No new test is needed. The existing expectation, for example 2000 × 3 + 100 + 2000 = 8100, should still hold.